TVFragment launches VideoListActivity with a bare request code of 2 and checks for that same literal in onActivityResult. A comment has to explain what the number means. Nothing ties it to the request codes the hosting drawer activity uses. Both sites should refer to one shared, named request code so they cannot drift apart and the intent is clear.

Right now the year click handler calls startActivityForResult with 2. The comment above it says that is the code onActivityResult checks for. onActivityResult then finishes the host activity when requestCode equals 2 and resultCode is RESULT_OK. The number is duplicated, and nothing stops another screen from reusing 2 for something else. I want a single constant on DrawerActivity, VIDEO_LIST_ACTIVITY, and both the launch and the check should use it. That keeps request codes for the drawer-hosted screens in one place, not scattered as literals in each fragment. A private constant in TVFragment would be simpler, but it would not prevent collisions across screens. DrawerActivity needs to declare this constant, and I have to confirm it exists there with a value that doesn't clash with other codes it handles. The fragment needs the import. With the named constant, the explanatory comment becomes redundant. A test should check that a RESULT_OK result for this request code still finishes the activity and that other codes do not.